On the contrast/brightness/saturation/sharpen screen, after I move one slider and then switch to another, the first slider still sits where I left it. Its effect has already been baked into the picture, so nudging it again applies that adjustment a second time. Sliders that are no longer live should sit back at neutral. Separately, if the interstitial ad fails to show when I press Done, nothing happens: my edit isn't saved and the screen stays open. Done should always save and close. This screen's banner should also be released when the screen closes.

Each slider listener in this activity checks its own "unchanged" flag, such as contrastUnchanged. When the flag says a different slider was used last, or none yet, it captures the current render from gpuImageView. It then builds a fresh GPUImageView over that bitmap, requests a render and adds the view to imageContainer. After that it applies the new filter. That stacking is deliberate, because earlier adjustments are kept in the pixels. But the earlier sliders keep their old progress. If the user returns to contrast after brightness, the contrast filter is applied again on an image that already contains it, starting from a position that no longer means "no change". That double application is the bug.

The fix follows from the stacking model. Once an adjustment is baked into the captured bitmap, its slider should read neutral, which is 50 on these bars. So in each listener's rebuild branch, after the new view is added, I reset the other three seekbars to 50. Contrast resets brightness, saturation and sharpen, and the other three listeners follow the same pattern. I considered re-applying every slider's value on an unbaked source instead. The code is built around capture-and-stack, though, so resetting the displayed positions is the smaller and consistent change. I still need to check whether setProgress fires those bars' change listeners and, if so, whether that disturbs the rebuild or the unchanged flags. The comment above the contrast branch should also say that the other sliders return to 50.

For the ad, onAdFailedToShowFullScreenContent on the Done path only sets unnamed.AdManager.interstitialAd to null. It does not save and does not finish, so the user is stuck. I will also clear unnamed.AdManager.isAdPaused. Then I will do what the dismissed path probably does: capture gpuImageView into savedBitmap and set it on BodyShapeEditActivity.mainImageView. I also store a capture in BodyShapeEditActivity.editedBitmap and call finish(). Capture can throw InterruptedException, so that work sits in a try/catch. The same failure handling is going into MainActivity and BodyShapeEditAdCallback, which keeps the behaviour uniform. The comment needs rewording, since it currently says nothing is saved.

The activity also has its own banner in adView, and nothing destroys it. I add an onDestroy that calls adView.destroy() before super.onDestroy(), as CropActivity1 is getting. I should confirm adView is always assigned before destruction on every path, for example when ads are disabled. If it is not, this call would fail.

A test should open the adjust screen from an editor bitmap and drag contrast to 100, then record a pixel from gpuImageView. Dragging brightness should leave contrast's progress at 50. Nudging contrast one step down and pressing Done should then give an editedBitmap whose pixel stays within a small tolerance of the single-contrast value. That shows contrast was not applied twice. Covering the ad-failure save would need a way to fail the interstitial show, which may be harder to arrange.